The text overlay and the sticker view each keep their own copy of the scale-and-turn gesture state. That state is the starting distance, the starting angle and a snapshot of the layer's matrix, along with the arithmetic that rebuilds the matrix on each move. The two copies can drift apart, so resizing and rotating a text layer could come to behave differently from a sticker. The gesture should be handled once for every decoration layer, with the same behaviour as today for both text and stickers.

Today TextOverlayView stores startDistance, startAngle and startMatrix itself. On touch-down over the resize handle (touchMode 2) it records the hypot and atan2 from the midpoint of (pts[0], pts[1]) and (pts[4], pts[5]) and copies textData.canvasMatrix. On move it resets canvasMatrix to startMatrix. It then post-scales by distance over startDistance, but only when startDistance is above zero so a zero start never divides. Finally it post-rotates by the angle difference about the mapped centre of textRect. StickerView2 repeats the same fields and keeps its own scaleAndTurn method, used by its one-finger handle and by its two-finger pinch in touchMode 3.

Both views derive from StickerItemView, and that base class can reach the layer's matrix through getData().getCanvasMatrix(). So I am moving the three fields and the two operations into the base class. One method captures the start and the other applies the scale and turn. Each view then passes only the numbers it measures, which keeps the centre and pointer geometry, since that is what really differs per view. I considered leaving the math in each subclass and only sharing the fields, but that keeps the duplication that causes the drift.

In this file startMatrix.mapPoints still uses the inherited startMatrix, so it must stay visible to subclasses. The Matrix import here may now be unused and needs a check. A test should confirm that dragging the handle to twice the start distance and 90 degrees round doubles the scale and turns by 90 about the centre. It should also confirm that a zero start distance rotates without scaling, and that text and sticker layers give identical matrices for the same input.